Links into the video library (the library's home, or a category or article named in the link) do not land in the library when the app's main tabs receive them. The tabs activity opens the tab it would open anyway, and opening the explore tab afterwards loses the link's style. The tab bar can also stay hidden after the library's deeplink or home-banner screens. A library link should open the explore tab, rebuilt for that link, whether the tabs are just starting or already open. Any tab shown should bring the bar back. This matters because shared links currently strand members on the wrong screen.

Today the tabs activity picks its tab from the "reload_screen" extra in onCreate and onNewIntent. It falls back to the home tab at creation, and nothing looks at a library link. When the explore tab is first built, newTab unconditionally writes CMSFrom.Digital into the "cmsFrom" preference. A link handler that stored CMSFrom.Deeplink loses that value the moment the explore tab is created. An explore fragment that already exists also keeps its old arguments and state, so a second link arriving through onNewIntent would show stale content.

The fix has three parts. First, I want a small step run after the normal tab switch, both at creation and on a new intent. If the intent names no "reload_screen" and "cmsFrom" is Deeplink, the activity follows the link. It removes any existing explore fragment with commitNow, so the tab is made anew from this intent's extras, and then switches to explore. Whether newTab actually reads those extras still needs a look. Second, a link to the library's home carries none of "cmsArticleName", "cmsCategoryId" or "newsCategoryTitle". In that case I downgrade the style to Digital, because the library's home is the explore tab itself. Links to a single screen keep the deeplink style, whose back returns to the home tab. Third, the Digital write moves out of newTab and into showTab. There it applies whenever explore is shown, but it no longer overrides Deeplink. showTab also sets the bottom navigation visible, since the deeplink and home styles hide it.

I check "reload_screen" first rather than relying on "cmsFrom" alone. A leftover Deeplink value should not hijack an explicit tab request. NavigateActivity now sends "reload_screen" for the home tab, so a link to no known screen returns home instead of replaying an old library link. The bar also has to come back when the banner-opened CMSHomeFragment closes, so that fragment's onDestroyView makes the bar visible too. While in that area, the horizontal-scroll adapter's related list should drop subcategory entries with mapNotNull rather than keep a null.

Tests should reach explore the way a member does, by logging in and tapping the tab. They should cover these cases. A category or article link keeps the deeplink style. A newsHome link ends up Digital with the bar visible. Showing explore after the home banner has set the Home style resets it to Digital. A link handed to already open tabs, which needs AppRun.newIntent to mimic SINGLE_TOP delivery, rebuilds the explore fragment instead of reusing the old one.